The goods detail presenter and its view contract use names that have nothing to do with what the code does. Names like gift, share and empty are attached to add-to-cart, arrival notices, favorites and reloads. Even the method called loadShareInfo adds the item to the cart. Anyone reading the activity or writing a test has to trace each call to learn what it really does. The entry points and view callbacks should be named for the actions they perform, and the docs should match. Runtime behaviour must not change.

The presenter behind the goods detail screen carries names that mislead at every turn. loadShareInfo calls dataManager.updateCartCount, bumps AppContext.cartBadgeCount and reports through updateGiftCount. shareToWeChat calls submitCommodity, the arrival-notice request. shareToMoments toggles the favorite: it returns early when goods is null, adds the favorite when isfavorite is not 1 and removes it otherwise. giftGoods is the call that fetches share info, through getShareInfo. canGift answers whether the item is favorited. The view callbacks are worse. hideLoading3 shows a progress hub. onGiftSuccess starts the collect progress. showEmpty reports a successful uncollect. hideEmpty puts the screen into its reloading state. The field comment and the spec-event comment repeat the old names, so even the docs point the wrong way.

Nothing is broken at runtime. The cost is that every reader must open the implementation to learn what a call does, and a test like the one that asserts canGift after collecting reads as if it checks gifting. I want each presenter entry point named for its user action: addToCart, applyArrivalNotice, toggleCollect, loadShareInfo and isCollected. Each view callback should follow one pattern: a show…Progress when the request starts, an on… for success and a show…Error for failure. That gives showAddToCartProgress and onAddedToCart, showArrivalNoticeProgress, onArrivalNoticeApplied and showArrivalNoticeError, the collect and uncollect triples, showShareInfoProgress and showShareInfoError, and showReloading and showReloadError for the spec-change reload.

One option is to leave the names and add better comments. The comments already exist in places, and they still fight the identifiers, so that does not solve the problem. Another is to add new well-named methods and keep the old ones as delegating aliases. But the contract is one interface pair with a single activity implementing View2, so aliases would only keep the confusion alive. A straight rename across the contract, the presenter, the activity and the test is the cleaner cut. Bodies, subscriptions and scheduling stay exactly as they are. That includes the isfavorite values 1 and 2, the early return when goods is null, and clearing goods on a SpecEvent so isCollected reads false until reloadGoods returns.

The subtle edge is that the name loadShareInfo survives but moves. Today it adds to the cart; afterwards it is the share-info fetch that giftGoods does now. A caller I miss would still compile and would quietly swap behaviour. So I have to retarget every caller deliberately rather than rely on the compiler. The cart branch in the activity that calls loadShareInfo must call addToCart. The btnNotice branch moves to applyArrivalNotice. Whatever now calls giftGoods, probably the share menu handler, and whatever calls shareToMoments, probably the collect menu item, still need a look so they land on loadShareInfo and toggleCollect. The activity's overrides must be renamed in step with View2. Renaming updateGiftCount's parameters to cartCount and added also makes its meaning clear.

The contract docs should change too. View2 should describe a goods detail screen with loading, cart, arrival-notice, collect and share callbacks, not a gifting screen. The Presenter doc should say there is one entry point per action, with isCollected as the queryable flag. The field comment and the SpecEvent and uncollect comments should name toggleCollect and isCollected.

For tests, the existing collect flow should switch from canGift to isCollected. It should still assert true after the first collect-menu click and false after the second, alongside the favorite list checks. Because loadShareInfo changes meaning, a test should also pin that the add-to-cart button triggers the cart update and its success message. It should pin too that the share menu fetches share content rather than adding anything to the cart.